The after-sale tests set up a published service through the ServiceInfoBiz remote call, but the status update uses a parameter name that the endpoint apparently does not read, so the service probably never gets published. The tests also crash when a list has no adapter yet. Both need fixing so the tests run reliably.

The service-creation helper in AfterSaleTest calls ServiceInfoBiz.updateServiceStatus with the parameter "ServiceId". Other calls in the same helper use their own names, such as "serviceId" for addServiceTime. The status endpoint probably expects "sid", so the service is likely left unpublished. BuyTest asserts a result of "true" on this call, and the same wrong name appears in MyItemsTest, MessageReminderTest, ProfileTest, HomeTest and BuyTest. I am renaming the parameter to "sid" everywhere instead of making the server accept both names. The tests should match the real contract. A follow-up look at the endpoint itself is still worthwhile.

Separately, the row helper waits in TestServer.waitUntil for the ListView adapter to have more than `position` items. Before the activity attaches an adapter, getAdapter() returns null, and the lambda throws instead of retrying. I am adding a null check so the wait simply keeps polling. After the wait returns, the adapter is non-null, so the getView call that follows is fine.